Our Glide request classes do not line up with Glide's public API. GlideRequests extends a class named `o` and overrides short methods (`a`, `c`, `d`) whose meaning is unclear. Loading a string goes through a separate `loadString` method, and the static entry point is `GlideApp.glideWith`. Because of this, Glide cannot hand out our typed request manager, and calls to Glide's own `load(String)` lose the typed `GlideRequest`. I want the request manager, builder and options to plug into Glide's real types so that `GlideApp.with(context).load(...)` keeps returning our typed classes end to end.

Today GlideRequests extends `o` and its constructor takes `c.b.a.e_2`, `i` and `c.b.a.c.o`. It overrides `a(f_2)` to wrap any options that are not GlideOptions, `a(Class)` to build a GlideRequest from the fields `d` and `e`, `c()` and `d()` as bitmap and drawable casts, and `a(File)`. String loading is different: `loadString` is a new method, not an override. So anyone who calls the superclass's string load on a GlideRequests instance gets the plain behaviour, not our typed path. The odd names also make it unclear which Glide hooks these overrides actually replace.

The fix is to make GlideRequests extend Glide's `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Each hook then overrides the real method: `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load(String)` and `load(File)`. `as(Class)` builds the GlideRequest from the inherited `glide` and `context`. Turning `loadString` into an `@Override` of `load(String)` is the point of the change, not a rename for looks: it means Glide's own dispatch reaches our cast. I considered keeping `loadString` alongside the override, but that would leave two entry points with different return types, so I drop it.

The edge cases are in the casts. Each typed override except `as(Class)` casts the superclass result to GlideRequest and throws ClassCastException if the result is a plain builder. That only holds if `RequestManager`'s `asBitmap`, `asDrawable` and `load` create their builders through `as(Class)`, which is probably the case but still needs a look. `setRequestOptions` has to keep its current behaviour: pass GlideOptions through unchanged, and copy anything else into `new GlideOptions().apply(options)`.

The other classes need the same treatment. GlideRequest should extend `RequestBuilder`. GlideOptions should extend `RequestOptions`, using `apply(BaseRequestOptions<?>)`. GlideApp's entry point becomes `with`, which casts `Glide.with(context)`. A `RequestManagerFactory` has to build GlideRequests from all four arguments so Glide actually returns our type. Tests should check four things: `GlideApp.with` returns GlideRequests; `load(String)`, `load(File)`, `asBitmap` and `asDrawable` return GlideRequest instances; plain options given to `setRequestOptions` come out as GlideOptions; and GlideOptions passed in are used as they are, not copied.